The shared list adapter base and its view holder carry no item type. So every adapter, including the community post list, works with untyped holders and items, and type mismatches only show up at runtime. We want each adapter tied to its own entity type, so the compiler checks this.

Right now CommunityPostAdapter extends a raw BaseAdapter built from POST_DIFF. Its onBindViewHolder takes an untyped BaseViewHolder, and onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it always builds a CommunityPostViewHolder. Because of that, nothing ties the holder to WelteLinPostEntity. I am making BaseAdapter and BaseViewHolder generic elsewhere, so this adapter has to declare BaseAdapter<WelteLinPostEntity>. Its bind and create overrides must then use BaseViewHolder<WelteLinPostEntity>, or they no longer override anything.

Narrowing the return type of onCreateViewHolder is better than leaving it as RecyclerView.ViewHolder. It makes the factory agree with what bind receives. CommunityPostViewHolder probably needs to extend BaseViewHolder<WelteLinPostEntity> for this to compile, and I still need to check that. The other adapters change the same way. PermissionsAdapter uses Any and still casts with getItem, so those casts stay for now. The bind body here, including the shared-element comment about the image view, stays as it is. A test should confirm that a post list binds as before and that the click still passes the image view along.